In HibernateUtil2, getCurrentSession is the only method that reads the sessionFactory field without holding the instance lock, while init, reset and close change that field under it. A caller can therefore race a concurrent reset or init. Every access to the factory should be consistent under the same lock.

The class keeps one SessionFactory per instance. The header comment says every method except getCurrentSession synchronizes on the instance. getCurrentSession reads sessionFactory and calls getCurrentSession on it with no lock. A thread calling it while another thread runs reset or init may see a stale value, because nothing forces visibility between them. The value can also be cleared between the read and the call. Making the method synchronized like the others puts every read and write of the field under one monitor. I prefer that to making the field volatile, which would leave this method as a lone exception to how the rest of the class works.

I keep the missing null check for now. Calling getCurrentSession before init still throws NullPointerException, not the HibernateException that getSessionFactory raises. I rewrite the inline comment so it mentions only the null check, and update the class header to say every method synchronizes. A test should check that getCurrentSession holds the instance monitor. For example, it should block while another thread holds the lock on the instance.